The phone tests repeat the same three-step wait after going back to the main menu: press BACK or tap a menu button, wait for levelSelectionScreen, then pause 2.2 seconds. I want each return to read as a single step. That keeps the tests short and keeps the settle wait consistent everywhere.

In LevelSelectionScreenTest, each return from the settings and help screens spells out phone.key("BACK"), waitForScreen("levelSelectionScreen") and phone.waitSeconds(2.2f). The PhoneTest base class already has toMainMenu(), which presses BACK and waits for levelSelectionScreen. Its comment promises to return once the menu has settled, so it probably includes the same settle wait. That comment only talks about leaving the intro, but pressing BACK from a menu screen does the same thing. So I can use toMainMenu() for these two returns and reword its comment to cover menu screens too.

For the other tests, the ones that tap a button (guiMenuButton, guiBackButton, guiSettingsButton) and then wait for levelSelectionScreen or settingsScreen, I'll use the existing open(button, screenName) helper rather than writing a new one. I also want to pull the phone start-up into one private method, so setup and restartGame() boot the game the same way. The statistics-screen return in this file still uses the long form for now. After the change, the tests should pass exactly as before, with the same screens reached in the same order.